Several names in the sticker editor say something other than what the code does. The list adapter's setter is called "show page number" but really switches list mode, and the resize handler in the sticker screen uses a stray numbered variable name. This makes the code hard to read and easy to misuse. Names should match behaviour, and nothing the user sees should change.

When the "as list" checkbox is toggled, the sticker screen re-parses the joined sticker text into list or non-list entries. It then calls adapter.setShowPageNumber with the checkbox state. In the adapter, that flag is stored and passed to MessageHolder.bind, and the setter calls notifyDataSetChanged. So the flag means "as list", and the name hides that. The neighbouring flags are just as misleading: showColorPicker and showTimer actually mean italic and bold, and expanded means unlimited. I am renaming the adapter's fields, constructor parameters and setters to asList, italic, bold and unlimited. That means this call site has to become setAsList. The constructor call and any setOptions callers probably need a look so the argument order still matches. I could add comments and keep the old names, but renaming removes the confusion at every use.

While I am in this file, I am renaming layoutParams1 in the ACTION_MOVE branch of the resize handler to layoutParams. Nothing else in that branch is affected, and the width and height clamping stay as they are. This is a pure rename, so behaviour must not change. A test should pin down two things. Toggling list mode should still rebind the rows in the new mode. Dragging the resize handle should still cap the height at the computed maxHeight.